Exporting a reaction's molecules can leave the literal text "null" in the output when a molecule fits none of the requested formats. Atom maps that also occur on the product side are treated as unused during the map bookkeeping. Both should be handled correctly.

Two separate problems need fixing. In the loop that joins exported molecules with spaces, I append whatever `toFormat(mol, formats)` returns. When none of the formats can hold a molecule, that value is null, and `StringBuilder` then writes "null" into the result. I'll check the return value and skip such a molecule, so the output holds only real exports. A test should export a mix of molecules that fit and one that does not, and check that no "null" token appears.

In the map bookkeeping, `Arrays.fill(map2map, -1)` marks every map as unused before the reverse walk over the reactants. Maps that already appear on product atoms in `plist` should not count as free. The later reactant pass probably decides reuse or renumbering from the -1 marker, so I'll set those entries to 0 first. Two points need a look. An unmapped product atom probably has map 0, which would also set `map2map[0]`. Any product map index also has to fit within the array's size. A test should map a reaction whose product maps overlap the reactant maps and confirm they survive.